The networking service class has several local names that make it hard to read and review. A keep-alive timer task is called `tast`, the background job built in `startCommand` is `runable`, the array from splitting media filenames is `test`, and catch blocks use the long `localException`. The second parameter of `upLoadAbuse` is just `num`, which hides that it is the reason code sent with a report. I want these given clear, correctly spelled names, and the crowded `what = …; String[] … = split(…)` lines split up, without changing any behavior.

This class holds a lot of logic in long anonymous classes, and its local names don't say what they hold. The keep-alive `TimerTask` is named `tast`. The `Runnable` that `startCommand` builds and hands to `mHighPool.execute` is `runable`. In the media-message branches, the result of `filename.split("_")` is called `test`, and it sits on the same line as `msgMessage.what = 2` (or `4`), so the second statement is easy to miss. Several catch blocks name their exception `localException`, and in `upLoadAbuse(friendid, num)` the integer only shows its meaning where it is written under the JSON key "ReportReason".

There is no functional defect here. The need is readability. Someone tracing message types 2 and 4 has to work out that `test[2]` is the time segment and `test[1]` is a path segment of the filename. Someone calling `upLoadAbuse` sees only `num` in the signature. I'll rename to `keepAliveTask`, `runnable`, `nameParts`, `e` and `reason`. I'll also put the `what` assignment and the split on separate lines. The comment above the timer task says it is created but never scheduled. Renaming it doesn't change that, and scheduling it is a behavior question outside this cleanup.

I'm keeping the scope to pure renames on purpose. The code invites broader work: the empty catch blocks that swallow exceptions, the `Thread.sleep` polling loop, the log tags I can't read, and the two near-duplicate media branches that could share a helper. Touching any of those would change runtime behavior or logging, and this work is meant to carry no risk. I'm also leaving the log strings exactly as they are, since I can't read them and they may be matched elsewhere.

The main hazard with renaming is name collisions in Java scoping. A catch parameter can't reuse the name of a local that is still in scope in the same method, so for each catch I change to `e` I need to check that no enclosing local or parameter is already called `e`. That matters most inside the large `run()` body of the `startCommand` runnable. The two `nameParts` declarations sit in separate `if` blocks, so they don't clash. They also sit next to different `time` variables, a `String` in one branch and an `Integer` from `intent.getIntExtra` in the other, and those stay untouched. Renaming `runable` means updating its single use at `mHighPool.execute`. The indexing also stays the same: `nameParts[2]` and `nameParts[1]` read the same positions as before.

For `upLoadAbuse`, the parameter is still an `int` in the same position, and Java passes arguments by position, so callers need no changes. Only the body reference in `json.put("ReportReason", reason)` moves along with it. No other file needs edits, because none of the renamed identifiers are fields or part of a signature type.

Verification is mostly a clean compile, since that is where any shadowing conflict would surface. If tests exist or can be added, they should confirm that `upLoadAbuse` still sends the integer it receives under "ReportReason". They should also confirm that a filename starting with "mediamsg_" and ending with "_small.png" still yields the same time segment for message type 2, and that the type 4 branch still takes the same path segment.